The view binding class for the comment screen looks up every child view through an `R.id_2` reference. The project's resource ids live under `R.id`, so these lookups probably do not resolve and the screen's binding cannot be built. The same fault seems to affect other binding classes too, such as the note, input-note and social-post-map item bindings. I want every lookup to point at the real view id, so the bindings compile and bind the right views. A missing view should still be reported by its correct name. Nothing else about the bindings should change.

Right now `ActivityViewCommentBinding` walks a labelled `missingId` block. Before each search it writes a constant into `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Every one of those constants is written as `R.id_2.something`, from `LayoutAdsRL` through `textEdt`. What `id_2` is meant to be is unclear to me. As far as I can tell, the generated resource class exposes view identifiers as `R.id`, so these references probably fail to compile. Even if something named `id_2` did resolve, it would not be the id the layouts assign.

The fix is to point each lookup at `R.id` with the same field name. I considered two other routes. One is to add some alias class named `id_2`, but R is generated from resources, so I should not hand-edit it. The other is to resolve names at runtime with `getIdentifier`, but that gives up the compile-time check that a layout actually declares each id, and it is slower. Going straight to `R.id.X` keeps the binding in line with the layout XML and lets the compiler catch a renamed or dropped view.

Nothing about control flow changes. The order of the checks stays as it is, and so do the declared types: `RelativeLayout`, `AdView`, `RecyclerView`, `MapView`, `SwipeRefreshLayout`, `EditText`, and the rest. The early `break missingId` behaviour also stays. So the existing comment still holds: only the first absent view gets reported. That report stays correct only if `id` holds the real resource id at the moment of the break. The error path after the block probably turns `id` into a resource name, so an `id_2` value would give a wrong or failing message there. The note about the `MapView` also stays true. The binding only stores it and its owner must forward lifecycle calls.

One edge case is that many names repeat across layouts: `imageCameraRL`, `imageGalleryRL`, `textEdt`, `moreIV`, `moreRL` and `layoutImageLL` all appear in more than one binding. R ids form one flat namespace, so a shared name maps to one shared id. That is fine because each search is scoped to its own `rootView`. Types can differ per layout, though. `layoutImageLL` is a `RelativeLayout` here and a `LinearLayout` in the map post item. Since the found view is cast to the declared type, I want each binding's declared types checked against its layout after the ids resolve. A mismatch would only show up as a `ClassCastException` at bind time.

This cannot be a one-file change. `ActivityNoteBinding`, `ActivityInputNoteBinding` and `CustomListviewSocialPostMapBinding` use the same `R.id_2` pattern, and more binding classes probably do too. I will search the whole project for `R.id_2` and convert every hit. Then I will check that each referenced name really exists as an id in the matching layout, `ad_frame` for example.

For tests, inflating each affected layout and calling `bind` should give a binding with every field non-null and of the declared type. A second test should inflate a layout with one required view taken out, bind it, and assert that the exception names that view. Then a layout missing two views should name only the one checked first, for example `LayoutAdsRL` ahead of `textEdt`, to pin down the ordering the comments describe.